The codebase is full of explicit casts on findViewById results, which lint flags as redundant now that findViewById is generic. This produces warnings and visual noise. We want these redundant casts cleaned up across the app, including GoPremiumActivity's success dialog, with no change in behaviour.

In GoPremiumActivity the success dialog looks up its title and message views with casts to TextView. It also wraps the positive_button lookup in a cast to View just to attach a click listener. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The View cast is pointless because setOnClickListener is already available on the returned type. I'll drop the casts and leave the calls and the surrounding logic as they are: the HTML-colored text, the transparent background with its try/catch, and dialog.cancel() in the listener.

The same cleanup belongs in LaunchScreenActivity, SpotsDialog, CreditsDescActivity and LoginActivity. It also covers the needless String and CharSequence casts in CardMakerFcmService, whose map values are probably already typed. This is purely compile-time, so the only check is that everything builds and the dialog still shows and dismisses the same way.